In the dispatch detail screen, the click handler for the repair-record list and the two helpers that open a repair record (edit mode and read-only mode) all name their index parameter `integer`. The name says what type the value is, not what it means, so anyone reading the edit-versus-view decision has to work out that it is the row position in `weiXiuDanList`. The wish is for this code to read plainly, with the index named for what it is. Behaviour must not change.

Right now the `itemClicks` subscription on `lvWeixiu` receives the clicked row as an `Integer` called `integer`. It uses that value to look up the entry in `weiXiuDanList`. If the current user's ID equals the entry's `getRepairServiceUserId()` and the entry is not `isCompleteed()`, it calls `edit_WeiXiu`; otherwise it calls `show_WeiXiu`. Both helpers take the same `integer` parameter and index the list with it again. The logic is fine, but the name hides that this is a list position, which is exactly what matters when checking that the same row is read in the condition and in the helper.

I'm renaming the parameter to `position` in the anonymous `Action1` class's `call` and in both private helpers. Nothing else changes. I'm leaving the `Integer` type as it is, because it comes from the `Action1<Integer>` signature, and changing the helpers to `int` would be a separate, unrelated tweak. I'm also not touching other oddities such as `isCompleteed` or the `edit_WeiXiu`/`show_WeiXiu` naming. Those may be referenced elsewhere, and renaming them would widen a cosmetic change.

Since the helpers are private and the parameter names are local, no caller outside this class is affected, so no other file needs a change. Behaviour is identical, so no new test is needed. If anything, I'd make sure the screen still builds and that tapping a row still opens edit mode for the assigned worker on an unfinished record and read-only mode otherwise.